Requesting a downloadable font with no text view should not crash when the font request fails and the bundled Aleo fallback is applied. The comments about which thread the font callbacks run on are also wrong and should be corrected, since callers depend on them.

In requestDownloadFont, onTypefaceRequestFailed logs the failure, checks only that getTypeFace(mContext) is non-null, and then calls textView.setTypeface. If a caller passes a null textView, this fallback throws a NullPointerException. I will also require textView to be non-null before applying the fallback typeface, so the request simply does nothing visible. The success path still needs a look for the same case. A test should call requestDownloadFont with a null view next to the normal text and button requests, and check that the real views still get their typefaces without a crash.

The comments in the button callback and on getThreadHandler say the callbacks run on the "fonts" HandlerThread. As I understand the request API, only the fetch runs on that handler, and the callbacks come back on the calling thread. That thread is probably why button.setTypeface works there, so I will reword both comments.